The register-step-two screen's success handlers for registration and for password change do not compile cleanly when they take the network result. The project should build so the app can start and its startup and login flow can be run under tests, with registration and password-change results still handled as before.

Both `netRequestSuccess` callbacks here assign `event.getNetResult()` straight to a `User` local. That only compiles if `getNetResult()` infers its return type from the assignment target. Other view models in the app (`GRedPacketVM`, `GSenderDetailVM`, `BShowPhotoVM`, `BSpellEditVM`) take their results the same way, so the cause is probably in how `ABNetEvent` exposes the result. The result is likely plain `Object`, or inference is no longer reliable, so these assignments break the build. I still need to confirm that against `ABNetEvent`.

I will add an explicit `(User)` cast at both call sites rather than change the shared event class. The result's real type is decided by the request, and every caller already knows what it asked for. The handlers stay the same otherwise: they show the toast, set `RESULT_OK` and finish. The cast would throw only if the server returned some other type, which the request already rules out. The other view models need the same cast, and `User` has to resolve in the user bean package. A Robolectric startup test should pin down that the app builds and that a saved `User` brings up the main screen.